In the binary advanced viewer, resizing the window changes how many bytes fit on each row, but the table keeps the row count it worked out at the old width. After a resize, rows go missing or extra empty rows appear. The row count should follow the current width.

Right now setTableSize recomputes byteCount from viewportWidth divided by byteSize, so getLineSize changes. The table model's getRowCount, though, only computes its cached size when size is 0 and f is non-null, rounding up so a partial last row counts. After that first computation the cached value sticks, so a resize that changes bytes per row leaves a stale row count. The resize Javadoc even states that the row count is not recomputed.

The simplest fix that keeps the cache is to clear tableModel.size to 0 inside setTableSize, right after byteCount changes. The next getRowCount call then recomputes from the new line size. I need a null check because setTableSize may run before tableModel exists. Recomputing the count on every getRowCount call would be another option, but that drops the cache for a value the table asks for often. Whether the table is told its structure changed so it repaints is probably handled elsewhere, and I should check it. I'll update the resize Javadoc and the getRowCount comment to match. A test should resize so that bytes per row changes, for example 35 bytes at 16 then at 8, and check that the row count follows.